The Robolectric host that drives the app in end-to-end tests cannot yet reproduce what keeps a handset registered to the base over time. Scheduled alarms are recorded but never delivered, so the registration never renews or expires during a test. The phone cannot leave or rejoin the home Wi-Fi mid-test, and notifications cannot be tapped. That leaves the J6 scenario untestable: renewal, losing the base, getting it back, a Wi-Fi drop that restarts the manager, and the base deleting the handset. The host should deliver due alarms, change Wi-Fi state, and tap notifications and options-menu items the way the system would.

Today `step()` idles the main looper for the wall-clock time since the last step, records the new `clock`, and then drains started services into `startService`. Wi-Fi is set once at startup as a connected active network, and nothing changes it afterwards. Robolectric's `ShadowAlarmManager` only stores what the app schedules; it never sends the `PendingIntent`. So the register-expire alarm that `AlarmNotifyReceiver` relies on is armed and then ignored. A test can see that it exists but cannot watch the phone renew.

I want alarm delivery to happen inside `step()`, right after the looper has moved forward and before started services are drained. `step()` is already the single place where time advances, and it runs after every user action and inside waits. A service started by the alarm's receiver is then picked up in the same step. The alternative, having each test fire alarms by hand, would make the test know the schedule, and a renewal is exactly what should happen on its own. For each scheduled alarm I compare `triggerAtTime` against the right clock. For `ELAPSED_REALTIME` and its wakeup variant that is `SystemClock.elapsedRealtime()`, which the looper idle should advance. Otherwise it is the wall-clock `clock`. Due alarms go through `fireAlarm`, which I expect to put a repeating alarm back on the schedule; that still needs a check. I also need to check that `getScheduledAlarms()` returns a copy, since firing changes the list while I loop over it. Each firing prints a "screen> (alarm)" line with the intent's action, so the transcript shows why the app woke up.

To change Wi-Fi, I build one `NetworkInfo` that is connected or disconnected. I set it both as the `TYPE_WIFI` network info and as the active one, because the app may ask either way. Then I broadcast `NETWORK_STATE_CHANGED_ACTION` with `EXTRA_NETWORK_INFO`, as the system does, and step so the receivers run. The disconnected info is still built with the available flag true. That is probably harmless, but it is worth keeping in mind if the app reads `isAvailable()`.

Notifications need a lookup by id and a tap. The shadow does not act as a status bar, so tapping means sending `contentIntent` myself. If the notification has `FLAG_AUTO_CANCEL`, I cancel it myself, which mirrors what the real status bar does. A missing notification or a missing content intent should fail with the current `statusBar()` text, so a failure explains itself. A `CanceledException` becomes an assertion error. Choosing an options-menu item goes through `ShadowActivity.clickMenuItem` on the top activity and fails by resource name if nothing handles it, like the existing click helper.

The test is the J6 registration scenario. It shortens the registration through the `baseunit.register.expires.ms` property so that it comes due within the test. It then checks that the register alarm is armed and that the base counts at least two more registrations while the status still shows ready. Unplugging the base should produce error 02 with E1-04, and plugging it back should return to ready. Dropping Wi-Fi should make `HdvcmManager` restart. Rejoining should register through a new manager and core. Deleting handset "21" at the base should show error 06 with E2-03 and no longer show ready.

Other files change alongside this. The fake base core probably needs registration counting, unplugging and deletion, and the base unit probably has to read the expiry property. Those pieces need a look together with this host.